In the Syria scopecards flow, the beneficiary screen is still left out of the build and of the activity's injection setup. The flow therefore stops after the beneficiary's ID and household are scanned and the proceed button appears. Field staff cannot go on to scan the household's scopecard, hand it out and confirm it. We need that screen working end to end. It should show the beneficiary's name, documents and household, plus the selected card's details. Tapping the card area should open the card scanner, a card belonging to another household should be refused, and after sync the server should hold each distribution.

Right now this beneficiary screen inflates through a DistributeScreensBinding imported from app.ui.binding and calls inflate with only the inflater and container. It writes the beneficiary's name and documents into a view called divider. It resolves the ID type through documentHelper.getDocumentByType(...).displayName and fills the card panel from countryOptions.scopeCards, card.getBatch(), card.getDpId() and card.expiry. These references probably don't match the project's real generated binding or model API, which would explain why the activity component still has the screen's import, factory field, factory construction and map entry commented out "until its screen joins the build".

I'll point the import at the layout's real binding, DistributeCardsBeneficiaryScreenBinding, and alias it to the old name. That way the binding field and the rest of the file keep their wording. Inflation gets an explicit false for attachToRoot, because the fragment manager attaches the returned root itself. In the observer, the beneficiary name and documents go to the beneficiaryInfo view. The ID type comes from findDocumentByType(...).displayName(), and addDocuments takes the type positionally, with the list passed as documents. The card panel uses configuration.verifyPreAssignedPI.cardInformationTemplate and the selected household ID. The batch placeholder is filled from boxNumber and sequence, and the expiry comes from expiryDate. The serial still falls back to cardNumber when serialNumber is missing, and it is still formatted through NetworkUtils.formatCode.

The card-area click has a behaviour bug. Its comment says it is deliberately "the same call as the distribute button", so tapping the card region distributes immediately with whatever state holds. That skips scanning the card, which is the step the test needs, because another household's card has to be refused there. I'll have scanCardLayout call viewModel.openDocumentScanner(ScanType.CARD_SCAN, null) instead. Giving the button and the card area separate jobs is the point, so I'm not keeping one shared handler. The distribute button keeps its state?.apply guard. It now passes idNumber, beneficiaryId and beneficiary from the shared state, and null in the last position, where sendDocumentTypeId used to go. This flow probably carries no separate document type to send, but I still need to check that the view model accepts null there.

On edge cases: the scanner call doesn't read state, so it works even before the first emission. The distribute button still does nothing while state is null. If there's no selected card, the batch string and expiry get nulls. I'll check that R.string.batch_placeholder and setCardInfo handle that without crashing. A missing household name still becomes an empty document value, as the existing comment describes. The binding!! accesses depend on the listeners and observer living only between onCreateView and onDestroyView, and that is unchanged.

Outside this file, the activity component needs all four commented-out blocks for SYScopecardsDistributionBeneficiaryScreen restored. Without the map entry, injection would probably fail when the screen opens. I still need to confirm that the layout contains the ids beneficiaryInfo, cardInfo, scanCardLayout, cameraScanButton, progressBar and toolbar.

The Robolectric test should cover the whole job, from the app's start through sync. The session's user needs the Scopecard.Distribute permission so the SCOPECARD subtype is accepted, and the user picks the site from the home grid. It should then scan a valid ID and household after an unknown ID is refused, then scan the household's own card after another household's card is refused, distribute, and confirm. It should do this for two households, each with its card printed for it, and then assert that the server holds both distributions after sync.